When a user follows a team that the current league data no longer lists, loading upcoming matches misbehaves. The stale team should simply add no league, and upcoming matches should still load normally. Saved preferences can outlive the teams that the leagues list.

As I read it, `getUpcomingMatches` works out which leagues to include from the followed teams in the preferences. It probably looks each team up in the leagues data and assumes a match is always found. A team that has dropped out of that data, such as one saved from an older season, then probably yields nothing to look up, which leads to an error or a bogus league in the request. I still need to check exactly how the lookup fails. The fix belongs where teams are resolved to leagues: an unmatched team is skipped. I don't want to prune it from the preferences, because that would silently discard the user's choice if the team comes back.

The edge case is a team that carries only an id. It has no name or other fields, which is what a stale stored entry may look like. In the test I build one with Gson from just `{"id":"99"}` and set it as the only followed team. Then I fetch from the network and pin that the first upcoming match is 105, so the request still succeeds.